The start command can follow activities and tap views named in -Dclick, but it cannot drive an app whose screens sit in a ViewPager. There is no way to move a pager to its next page, so anything past the first page stays unreachable. Taps by id are also unreliable when the same layout is used on several pages: the lookup can land on a copy on an offscreen page and skip the one the user actually sees. I want -Dclick to accept swipe:id to turn that pager one page forward, and I want taps to hit the visible view.

The main loop in StartApp peeks at the next entry in clicks and passes it to find. If find returns a view, the loop polls the entry, prints "tap" with it, and calls performClick. find walks the window roots from the top down. For "text:" entries it calls findText, which recurses through the tree and compares TextView text. For id entries it resolves the name with getIdentifier and calls findViewById on each root, then accepts the result only if isShown is true. The only action is performClick, so a ViewPager cannot be turned.

The id path has a second problem. findViewById returns the first view in the subtree with that id, and a ViewPager keeps neighbouring pages attached offscreen. When those pages inflate the same layout, the first match can be an offscreen copy. It then fails isShown and the root is skipped, even though a shown copy with the same id sits further down the same tree. findText has the same weakness because it never checks visibility while it descends.

I'll let an entry that starts with "swipe:" name a pager by id. The loop strips the prefix before looking the view up, casts the result to androidx ViewPager, and calls setCurrentItem with the current item plus one. The log drops the "tap " prefix in that case, since the entry already reads as swipe:…. I considered faking a touch drag, but setCurrentItem is deterministic under Robolectric and turns exactly one page. If the id names something that isn't a ViewPager, the cast fails loudly, which is acceptable for a developer tool. On the last page setCurrentItem probably just clamps, which is also acceptable.

For the lookup, one recursive walk serves both modes. It returns null at any subtree that is not shown, and it matches either by id or by TextView text. That means a visible copy is found even when a hidden copy with the same id comes first. I'll resolve the identifier once, outside the loop over roots, rather than once per root. An unknown id name resolves to 0, and the id branch requires a non-zero id, so it matches nothing, as before. findText disappears into the merged helper, and the class comment gets a note about swipe:id.

A test should cover a pager whose pages share a layout. A swipe:pager entry should move getCurrentItem from 0 to 1. A following id tap should then click the view on the newly shown page, not the one on an offscreen page. Text taps should still work. An entry whose id doesn't exist should stay in the queue and not match anything.